The collections screen is hard to read and risky to edit because it passes raw numbers where the Android framework has named values. Toast durations, the dialog window's gravity, its background resource id and its layout width and height are all bare literals, and the explanatory comments exist only to say what those numbers mean. Anyone touching this code has to look values up or trust the comments. I want the screen to read plainly in framework terms while behaving exactly as it does now: same toast length, same bottom-anchored, full-width sheet, same background.

Right now every Toast.makeText call in this activity passes 0 as the duration. That covers the request-failure messages in both network callbacks, the no-data message in the non-2xx branch, and the refresh-success message in the pull-to-refresh listener. The method that builds the tea-info dialog takes its window and calls setGravity(80) and setBackgroundDrawableResource(17170445). It then sets the layout params' width to -1 and height to -2 before calling setAttributes. Two comments sit beside those calls. One says 80 is bottom gravity and that the sizes mean full width and wrap content. The other only says the id is a system color resource. The code works, but the numbers carry no meaning on their own.

The need is readability, not a behaviour fix. Each literal has an exact framework name. 0 is Toast.LENGTH_SHORT. 80 is Gravity.BOTTOM. -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 17170445 is the id of android.R.color.transparent, so the window background is plainly a transparent color, which the old comment never said. I will replace each literal with its constant so the values cannot drift from their meaning. Using Gravity requires importing android.view.Gravity. WindowManager is already imported, and Toast is already in use.

I considered keeping the numbers and making the comments more detailed. That leaves readers cross-checking comments against literals, and nothing stops the two from diverging. Another option is wrapping the dialog setup in a helper. That adds structure this single call site does not need. With named constants, the gravity and size comment shrinks to one line saying the sheet spans the full width at the bottom, and the resource-id comment becomes unnecessary. I will leave the surrounding logic alone, including the comment noting that only a non-2xx status shows the no-data message. Changing when messages appear is a separate question from naming constants.

The edge case to watch is exact equivalence. Each constant must resolve to the same integer the literal had, or the toast length, sheet position or background changes visibly. In particular, the resource must be the transparent color, not some other system color. Nothing in the callbacks, the refresh delay or the cancel-on-touch-outside setting should change. The sibling article-collections activity uses the same Toast.makeText pattern with a raw 0, both in its failure message and in the branch that shows bean.getMsg(). I will apply the same LENGTH_SHORT substitution there so the two screens read consistently. Other activities probably use the same pattern and are worth a look later.

Since behaviour is meant to stay identical, a test should pin down the dialog's window state after it is shown. Gravity should be bottom, layout width MATCH_PARENT, height WRAP_CONTENT, and canceled-on-touch-outside false. Robolectric can also check that a failed request and a successful refresh each produce a toast with LENGTH_SHORT duration and the expected text. A build check confirms the new import resolves.